In HeatmapPlatformView, the color-map method and the dispose routine use vague local names (`obj` for the incoming color argument, `l` for the surface helper). This makes the code harder to read and maintain. Rename these variables to say what they hold, so readers can follow the code. Behavior must not change.

Right now `applyColorMap` takes a parameter called `obj`. It checks whether it is a Map and copies each String-to-Number entry into `colorOverrides` as an int. The teardown path grabs `surfaceHelper` into a local `l` and uses it for three things: clearing the listener on the adapter's texture view when an adapter exists, releasing the surface, and nulling `textureView` and `adapter`. The single-letter `l` is easy to misread as the digit 1, and `obj` says nothing about the argument. I'll rename them to `colors` and `helper`, matching what they hold.

This is a pure rename. The instanceof checks, the cast, the null guard on the adapter, and the order of the release calls all stay exactly as they are. The parameter name is not part of the method's signature, so callers of `applyColorMap` are unaffected. Other single-letter names in the file, such as `scene.f`, probably need a look, but that is separate work. No new test is needed. Existing tests covering the color overrides and dispose should keep passing, which shows the rename didn't change behavior.